The entrance-effect display in the live audio stream screen picks its animation image and the joiner's placeholder avatar by raw integer resource ids. The same literals are repeated in several other entrance-effect and avatar spots. These numbers say nothing about which drawable they mean. They are also not tied to the actual resources, so any change to the resource set could leave them pointing at the wrong image or at nothing. The screen should refer to its drawables in a way that stays correct and readable, with no change to which image each effect id or gender shows.

Today, EntranceEffectDisplay reads entranceEffectId and maps ids 1 through 9 to nine different integer literals, sending every other id to one shared fallback literal. The result goes into imgEntranceEffectAudio. After that, it checks the first queued entrance's gender: "0" gets one placeholder literal on imgUserJoinedProfile's hierarchy, and anything else gets another. These values are compiled resource ids written out by hand. Nothing makes them follow the resources if the R class is regenerated with different numbering, and a reader cannot tell which image each one is.

The fix is to swap each literal for the matching R.drawable reference: entrance_effect_1 through entrance_effect_9, entrance_effect_default for the fallback, a_pink_person_thumb for gender "0" and a_boy_thumb otherwise. The file already uses R.id for its views, so R.drawable fits. I'm not pulling the mapping into a shared helper, even though the same when block appears in EntranceEffectRunnable, EntranceEffectAnimator and EntranceEffectAdapter. That would change structure beyond what's needed. Those copies, along with the gender placeholders in ResponseTask and ViewerAvatarUpdater2, get the same literal-for-name swap so that no bare ids remain.

The branching itself stays exactly as it is. The condition is still the string comparison to "0", and any id outside 1..9 still falls to the default. The one thing to check is that each name resolves to the drawable the old number pointed to. I need to confirm these drawables exist under these names in the resources. A test should pin down each of ids 1–9, an out-of-range id and both gender branches against the expected R.drawable values.